A project-search hit should open the project map through the map's navigation directions. Today those directions can only be built with a second DirectionsToken argument whose purpose is unclear. Callers should be able to pass just the search list, and the search observer's existing two-argument call must keep compiling.

ProjectMapDirections has one constructor taking the GetBuilderFirstProjectResponse and a DirectionsToken. The constructor puts the response into its arguments map and throws IllegalArgumentException when the response is null. In the part I can read, the token does nothing, and what DirectionsToken is for is unclear. ProSearchObserver is moving from ShowProjectMapAction to these directions. It calls new ProjectMapDirections(response, null), so the call site should not depend on that type.

I'll make the one-argument constructor the real one. I'll keep a two-argument form that takes an Object and delegates to it, with a comment saying the observer uses it and the second value is ignored. Taking Object instead of DirectionsToken also keeps any remaining caller that passes a token compiling. A literal null resolves to that overload without ambiguity. Other call sites still need a check.

Tests should cover three things: the single-argument form stores the list that getSearchList returns, a null response still throws, and (response, null) gives the same arguments.